On the home screen, the dispatch notice fills its number with the dispatch type (or 0) where the remaining distance to the dispatch address should appear. Tapping to continue an ongoing intercity trip only shows a toast instead of opening that trip. The notice should show the real remaining distance, and continuing should open the trip's detail screen.

Right now `showDispatch(address, type)` formats `R.string.home_dispatch` with the address and `type == null ? 0 : type`. So the driver sees the dispatch type code where a distance belongs. `showTrip(TripVO)` only toasts `home_ongoing_trip`, and its comment says the intercity trip page belongs to the intercity module. The fix is to pass the address and `getAppComponent().getDispatchRepository().getRetainDistance()` to `showDispatchAddress`. `type` is then ignored. For the trip, I call `TripDetailActivity.start(getContext(), data)`, which needs an import from the intercity module.

I still need to check that `getRetainDistance` is kept up to date from the driver's location and the dispatch end point. Probably it is the straight-line distance. A later `DispatchEvent` must not put the type back into the notice. The test should check that the notice text matches the format with the computed distance, and that it still matches after a dispatch event whose type is 2. It should also check that continuing an ongoing trip opens `TripDetailActivity` with that trip's uuid in the "PARAMS" extra.